The SurfaceView screens in the game use inconsistent and misspelled names. SdkView and SoundView keep the MainActivity reference in a field called `sample`, while LogoView, HelpView, AboutView and QuitView call the same reference `activity`. Several views also spell a local variable `phoneHeigth` and a scroll offset `statrX_1`. This makes the views hard to read side by side and invites copy-paste mistakes. The names should be made consistent and spelled correctly across the views, and runtime behaviour should stay exactly the same.

Right now SdkView holds its MainActivity in a package-private field named `sample`. It reads `sample.metrics.widthPixels` and `sample.metrics.heightPixels` to scale the greeting bitmap. It also posts message 5 through `sample.myHandler` after its 3-second hold. The height local is spelled `phoneHeigth`. None of this is a functional bug. But the other views already call the field `activity`, and the constructor parameter in SdkView is also `activity`, so `sample` is the odd one out. The same misspellings appear in several views, which share much of the same code.

I am renaming the field to `activity` and `phoneHeigth` to `phoneHeight` in SdkView. I am doing the same in SoundView, which also has `statrX_1`. I also fix `phoneHeigth` and `statrX_1` in LogoView, HelpView, AboutView and QuitView, and rename QuitView's thread field `gameView` to `quitView`. I keep the field package-private rather than adding an accessor, because that would be a larger change than naming warrants. In the constructor, `this.activity = activity` now relies on `this.` to tell the field from the parameter, which it already uses.

Since `sample` is package-private, some other class in the package might still reference `sdkView.sample` or `soundView.sample`. That still needs a grep, because the compiler would catch it but I would rather know up front. Behaviour should be identical: the same scale factors, the same message 5 and message 2 sends, and the same scroll wrap at -320. A compile plus a quick manual run through each screen is enough. There is no logic here for a unit test to pin down.